Several screen tests copy the same steps to fake the camera. Each one waits for the capture request, writes a JPEG into the app's target file and returns OK. The homework test does this too, and it never closes the file stream it writes with. I want one shared helper so that every test fakes the camera the same way and closes the file.

Right now the homework test walks through the activities its screen started until it finds one whose action is MediaStore.ACTION_IMAGE_CAPTURE. Then it creates a 40 by 30 ARGB_8888 bitmap and compresses it as JPEG into PhotoUtil.cameraFile through a FileOutputStream that is never closed. Last, it sends RESULT_OK back to the screen with receiveResult. The album, chat and parent-meeting tests repeat this with other sizes and other target files. So the fix is a Screens.takePhoto(screen, file, width, height) helper that writes inside try-with-resources. The file has to be a parameter because each screen keeps it somewhere different: PhotoUtil.cameraFile here, and fields like photoFile or cameraPhotoFile on the activity elsewhere.

The homework test already names its classes by their full names, so only the call site changes. It still idles the main looper afterwards and checks that the image grid holds exactly one item. That check is what makes sure the helper still writes the file before sending the result. In the other tests, the imports that are no longer used (MediaStore, FileOutputStream, and in some files Bitmap) come out. While I'm at it, the copied URL-reading code in the info and settings tests moves into a shared Screens.fetch.